The audio detail activity has casts that do nothing: one on the first parsed vod item and one on the recycler adapter. They add noise and hide the real types. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the item-detail callback, when the response starts with "[{", the activity takes the first element of MixMediaJsonParse.getVodList(t) and casts it to VodBean. In onLoadMore it casts recyclerLayout.getAdapter() to BaseSimpleRecycleAdapter. Both casts look redundant. That only holds if getVodList returns a list typed to VodBean and getAdapter is declared to return BaseSimpleRecycleAdapter, which I should confirm in their declarations. If either one returns a raw or wider type, dropping the cast would fail to compile or lose type safety. In that case the cast has to stay.

Behaviour does not change. The single-object branch through getVodDetailBean, the adapter null check, and the offset logic all stay as they are. The same tidy-up is happening in other files too, such as returning a new title view directly instead of going through a temporary variable. No new test is needed. A clean compile confirms the declared types, and the existing detail-loading and comment-paging behaviour should be unchanged.